Calls that open the login screen pass bare numbers like 0 and 1 to say which tab the user should land on after logging in. Nobody reading a call site can tell what 1 means. The calls should state their intent by name, so the meaning is clear and a mistyped value is harder to slip in.

In RecommendDetailActivity, a user who is not logged in and taps through to a sale page is sent to login with toLoginActivity(1). The same literal appears in the market, auction and fixed-price screens. The login-or-register and circle screens use 0. Judging by where each value is used, 1 probably means "go back to the market tab" and 0 the home tab, but the code never says so. I'll give the values names on LoginActivity, since that is the screen that reads them, and reference LoginActivity.TAB_MARKET here. That needs an import of com.gz.lian.ui.user.login.LoginActivity.

The other way would be to put the names on the generated Router method or in a separate constants holder. Keeping them next to the code that reads the extra is the natural fit. The constants must keep the exact values 0 and 1 so nothing changes at runtime. Behaviour stays the same: no session still means going to login and returning. A test should check that TAB_MARKET equals 1 and TAB_HOME equals 0, and that LoginActivity still maps each value to the tab it opened before.